The mall details test only checks the favourites count once, at the very end, after the star has been toggled several times, so a broken add or remove step can hide behind a correct final total. It also reopens the details screen and taps the star before the product has loaded. Separately, the row-counting helper throws when a list has no adapter yet, instead of letting a wait loop keep polling. The test should check the favourites count after every star tap, wait for the product to show before tapping again, and count rows safely before an adapter is attached.

Right now `rows` casts the view to a ListView and compares `v.getCount()` with `v.getAdapter().getCount()`. If it is called inside `p.until` before the activity has set an adapter, `getAdapter()` is null and the helper throws a NullPointerException rather than returning a value the wait can poll on. Its doc comment already uses -1 to mean "not ready yet", so I'll have a missing adapter return -1 too, and update the comment to say so. That keeps every `p.until(() -> rows(...) == n)` caller working without each one adding a null check.

In the details part of the test, the star is tapped once, we go back, open row 1 again, tap twice, and only then assert a single entry through an inline `new com.prinora.jieke.dao.CollectDao(...)`. An add followed by a failed remove, or two failed taps, could still leave one entry. I'll add a small `favourites()` helper that builds `CollectDao` with the application context and 4 and returns `queryAll().size()`. Then I'll assert 1 after the first tap, 0 after the second, and 1 after the third. The merchants test has the same inline query when it deletes favourites, so it should call the shared helper too.

After reopening DetailsActivity, the star tap comes right after `p.on`, so it may run before the product has loaded. I'll wait until "龙井虾仁礼盒" is shown before tapping. That makes the 0 assertion mean "the remove worked" and not "the tap landed on an empty page". The BaseFragment guard against late replies after the view is gone is related robustness, and it probably matters when going back and forth quickly like this.